An entry's sync state (synced, waiting to send, waiting to delete, needs attention) is carried by a type with the unreadable name `ki1`. It shows up in the account details' unsent map, the month grouping, the transaction items built for editing, the pending changes list, group entry details, summary rows and resolved changes, in both Kotlin and Java. Nobody reading these signatures can tell what the type means without looking it up. I want it to have a descriptive name that says it is an entry's sync status, used everywhere, with no change in behaviour.

Today `ki1` is an enum-like type with the constants Synced, WaitingToSend, WaitingToDelete and NeedsAttention. In this file it is the value type of `AccountDetails.unsent`, the type of the `unsent` parameter of `months`, the filter in the combine block that keeps only items whose status is not Synced, and the status passed as Synced when the file builds `TransactionItem`s from server rows, both for the editor's importer and for the single-entry case. The logic around it is fine. The only problem is the name: a reader of `Map<String, ki1>` learns nothing about what the values are.

I will call it `EntrySyncStatus`. It names what the values describe, the state of an entry's unsent changes relative to the server, and it reads naturally at every use site I know of: `status != EntrySyncStatus.Synced`, `unsent: Map<String, EntrySyncStatus>`. The constant names already say what they mean, so they stay as they are. Only the type name changes, which keeps this a mechanical rename with nothing to re-reason.

I could add a typealias and leave `ki1` in place, but Kotlin typealiases are invisible to Java. `ResolvedChange` and `FinanceSnapshot` are Java and would still have to spell `ki1`, so the confusing name would live on in exactly the places that read it most plainly. A real rename across every reference is cleaner and leaves only one name.

Other files have to follow, because the type appears in public signatures. `ResolvedChange.status` and its constructor, `FinanceSnapshot`'s pending check, `AccountItems.status` and the comparisons in `entryItem`, `recurringEntryItem` and the recurring item's WaitingToDelete check all change. So do `EntryDetails` and its when-block that maps "rejected"/"conflict", "delete" and other operations onto statuses, `PendingStore`'s two mappings and `PendingChange`, `SummaryItem.syncState`, and `BulkEditTest`'s item helper. The doc comment on `PendingStore` names the type in prose, so it should change too, or it would point at a name that no longer exists. There are probably more references elsewhere, and the compiler will find any I miss.

One edge case is anything that relies on the type's name rather than its values. The statuses I know of are derived from stored strings such as "rejected", "conflict" and "delete", not from persisted enum or class names, so the rename should not affect stored data. Still, I should check that nothing serializes, reflects on or keeps a rule keyed to the old class name. Since `EntryDetails` and `PendingChange` expose the field through `@JvmField`, Java callers of those fields also need to compile against the new name.

Behaviour should not move at all, so the tests should pin the existing semantics rather than anything new. `AccountDetails.unsent` should hold only entries whose status is not Synced, keyed by record id. `months` should drop budget figures for a month when any of its rows is unsent. `PendingStore` should map rejected or conflict changes to NeedsAttention, deletes to WaitingToDelete and everything else to WaitingToSend. `BulkEditTest` needs only its constructor argument updated and should otherwise stay the same.